Several click handlers, including the all-apps icon, repeat logic inline that a shared click dispatcher already holds. The copies can drift apart. Route these handlers through the dispatcher so that each tap behaviour is defined in one place, and keep the same behaviour on tap.

Today the icon in AllAppsContainerView gets an inline lambda that calls openWithCallback("all_apps_container", null). ClickDispatcher's kind 0 does the same thing after casting its target to AllAppsContainerView. The inline copies probably exist because ClickDispatcher could not be built while it referenced third-party view classes. I am moving those library kinds into a separate place, so ClickDispatcher compiles again. Once it does, I will use ClickDispatcher(this, 0) instead of keeping a duplicate. This matches what I am doing at the other call sites for kinds 1, 3, 18 and 25. The import of ClickDispatcher has to be added here.

Kind 0 also reads AllAppsContainerView.INITIAL_STATE into a local it never uses, and I will drop that read. Each kind casts target to one fixed type, so a wrong target would throw ClassCastException only when tapped. Passing `this` satisfies the cast. A test should tap the icon and check that openWithCallback is called exactly once, with "all_apps_container" and null.